Auto-saved quizzes lose the user's answers. When a quiz is released, it tells its child elements to reload instead of save, so the answers are thrown away. Separately, the quiz's popup ignores touches, so users cannot interact with its contents. Both need fixing so that answers persist and the popup is usable.

In `LEQuizz.onRelease`, when `layoutElementDescription.isAutoSaved()` is true, the quiz dispatches `new AveGenAction("load")`. The comment even says it dispatches load rather than save. For an auto-saved quiz that is backwards: release is the moment to persist answers, so it should dispatch "save". I'll only change the action name and keep the auto-save guard, so quizzes that aren't auto-saved still dispatch nothing. The comment gets rewritten to say what the code now does. How children handle "save" probably needs a quick look, but the dispatch path itself doesn't change.

The popup is built with `setFocusable(false)` and `setTouchable(false)`, which makes its contents inert. I'll make it touchable but leave it non-focusable and outside-touchable, so it still doesn't take input focus from the quiz and still closes on an outside tap. A test should check that release on an auto-saved quiz dispatches "save", and that popup content receives taps.